When more items are loading, the spinner in the product list shows above the products instead of at the bottom, where users expect it during paging. It should sit below the last product, and only show when the list's footer is meant to be visible.

Right now the list body emits the `item_loading` entry before `itemsIndexed` over `productList`, and the comment says so on purpose. In a LazyColumn, emission order is display order, so `LoadingFooter` renders above every product row whenever `isLoading` is true. For a load-more indicator that is backwards. It also shows regardless of whether the footer should appear, so the spinner can show up in states where a footer is not wanted. I plan to gate it on `isFooterVisible`, which is probably already available to this composable and still needs a check.

The fix is to move the conditional `item` after the `itemsIndexed` block and require `isLoading && isFooterVisible`. I'll also update the comment to describe the new position. Reordering is simpler than adding a separate header and footer slot, and it keeps the key scheme intact. The fixed key `item_loading` can't collide with the `index_gtin` product keys, so uniqueness still holds. A test should check that the loading node comes after the last product row. It should also check that the node is absent when either `isLoading` or `isFooterVisible` is false, and that an empty `productList` with both true still shows only the footer.